The map resolver and several neighbouring classes still go through in-house collection and null-check helpers that repeat what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime directly, so they read plainly and behave the standard way, with no change in behaviour.

Today loadMatchingMaps in ScanMapResolver loops over CollectionUtils.minus applied to cacheLoader.listKeys() and matchedKeys. It loads each key that is not yet matched and adds it to matchedKeys only when loadMap succeeds, so a key that fails is retried on the next pass. The same kind of helper use appears in the logger, the beacon grouper and the config base. I switch them together so the project settles on one runtime. Here I call CollectionsKt.minus with the same arguments and keep the loop body as it is. I also import Intrinsics; it is probably needed for parameter checks elsewhere in this class, but that still needs a look.

One point matters. matchedKeys is changed inside the loop, so minus has to return a separate list and not a live view over matchedKeys. CollectionsKt.minus returns a new List, so adding to matchedKeys while iterating stays valid. A test should check three things: keys already in matchedKeys are not loaded again, a key whose loadMap returns false is tried again on the next call, and a successful key is added once.